The obstacle-removal screen, which shows a question and up to two answers, no longer opens. The code that launches it now puts a different function type and a different config type into the "type" and "config" extras. This screen still expects the old types, so the cast fails as soon as it starts, before any content is built. The screen should accept the types its callers now send and render its content as before.

Right now RemoveObstaclesActivity reads the "type" extra with getSerializableExtra and casts it to RemoveObstaclesFunction. It reads the "config" extra the same way and casts it to RemoveObstaclesConfig. The comment there says both extras are required and that a missing or mistyped extra makes the cast throw. That is what goes wrong now: the launching side sends other types, so the first cast fails. The fix is to change the functionType field and the config field, along with their casts and imports, to AdPosition and NetworkDiagnosisConfig. The names are unclear for this screen, but they are the types the callers send, so the reads have to match them.

I could make the reads lenient, with a safe cast and a fallback or an early finish. That would hide a real contract mismatch and leave a blank screen. A hard cast fits the documented intent that both extras are required. Every caller that starts this activity probably needs a check, to confirm it sends exactly these two types. Any caller still sending the old ones would now crash instead.

Next, viewModel.config is assigned right after the casts, and the later branches read it through contentModel. So the config property on RemoveObstaclesViewModel, and whatever builds content from it, has to take NetworkDiagnosisConfig too. The code that branches on functionType, and possibly RemoveObstaclesTestSpeedAdapter, need a look for the same reason. A test should start the activity with both new extras, check that it gets past onCreate, and check that the view model holds the same config instance.